The courses screen's listeners and pager adapters still use placeholder parameter names such as arg0, arg1 and arg2. This happens in the back-button click handler, the search box's editor-action handler, the page-change listener, both pager adapters, and the tab-strip scroll helper. Because of this, the code reads poorly. In the page-change logic, for example, it is hard to tell which value is the page position and which is the tab counter. The Chinese comments also refer to "arg0/arg1/arg2". I want these parameters to have meaningful names, with the comments updated to match, so the code is easier to maintain. Behaviour must not change.

Right now the courses activity handles pager and input callbacks through anonymous classes and inner adapters, and nearly every parameter is an auto-named placeholder. In onEditorAction, arg1 is compared against EditorInfo.IME_ACTION_SEARCH, so it is really the action id. In onPageSelected, arg0 is compared against memberInteger to decide whether to increment or decrement it, and is then passed to initSubViews and adapter.setViewTag. In both adapters, destroyItem, instantiateItem, isViewFromObject, startUpdate and finishUpdate take arg0/arg1/arg2 for what are the container, position and object. scrollToCurrectView takes arg0 as the tab index it scrolls to and colours.

The problem is readability, not correctness. The onPageSelected block holds the subtlest logic in this area: it restores a saved tab, checks isTopCourseTextClick, and then steps memberInteger toward the selected page. When "arg0 > memberInteger" is written in terms of arg0, a reader has to go back to the framework signature to see it means position. The comments above onPageScrollStateChanged and onPageScrolled describe their arguments as arg0, arg1 and arg2, so they are hard to follow as well.

I'll use the names the framework itself uses. That means position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For the adapters I'll use container, position and object, plus view and object in isViewFromObject. The editor listener gets textView, actionId and event, and the click listener gets view. Matching the platform names means anyone who knows ViewPager or TextView recognises them at once. For scrollToCurrectView I'll use tabIndex rather than position. The value it receives there is memberInteger, the tab counter, not necessarily the page position, and the nearby comment already talks about tabs. I'm deliberately leaving the misspelled method name, the duplicated adapters and the deprecated View-based PagerAdapter overloads alone, because changing those would go beyond a pure rename.

The thing to get exactly right is that every use inside each body follows its parameter. In onPageSelected the log line, both comparisons against memberInteger, initSubViews and setViewTag all have to read position. The later call to scrollToCurrectView(memberInteger) stays as it is. In the adapters, unbindDrawables and the ViewPager cast must take container, and views.get must take position. In scrollToCurrectView, both assignments to pos and the setTextViewColorChange call must use tabIndex. If I miss a single reference, the result is either a compile error or, worse, a reference to a field of the same name. I'll check that no field called position, state, container or view exists in the outer class that the new names could shadow in a confusing way. Since all these are parameters, the parameter would take precedence anyway.

Nothing outside these method bodies should need to change. Renaming a parameter doesn't affect override matching, and the @Override annotations will confirm the signatures still match. I'll also update the two Chinese comments so they name state, position, positionOffset and positionOffsetPixels instead of arg0/arg1/arg2.

Since behaviour is meant to be identical, the useful checks confirm equivalence. Swiping pages left and right should step memberInteger by one in the matching direction and move the tab strip to one tab before the selected tab. Tabs 0 and 1 should scroll to zero. Pressing the IME search action should still trigger goSearch, and any other action should do nothing. A clean compile with all @Override annotations intact is the main guard here.